The search results placeholder does not build: its "no results" body calls a text-joining helper that does not exist in the project's text utilities. It needs to compile again and keep showing the typed query verbatim between quotes, as in: Nothing matches "xyz". Try a shorter word.

When kind is not 0, `SearchPlaceholderItem` builds its message by passing three pieces to `Strings.concat`. The project's `app.util.Strings` class has only `surround` and `hash`, so that call cannot resolve and the class fails to compile. I could switch to `Strings.surround`, which does the same thing, but a helper call adds nothing for one fixed sentence. Java's own `+` concatenation says exactly what the comment describes, and it lets me drop the import altogether. The message is passed to `Components.SectionCard` under the "No results" title and the arguments are left as they are.

One edge case: `+` turns a null query into the text "null" and does not throw. The query state probably always holds a string, but that needs a check. A test should use the query xyz, assert the exact sentence with the quotes in place, and confirm that kind 0 still shows the minimum-length hint.